The app-updater notification code depends on helper classes with unclear names (`l_2`, `e_2`, `j_2`, `a_2`). Some of these come from the internal packages of unrelated libraries: a Google ads util package and a Chuck support package. This makes the class fragile and hard to read. It also ties it to implementation details that can change or disappear whenever those libraries are updated.

The notifications for the waiting, downloading, paused, completed and failed states should be built only through the public AndroidX and Android framework notification APIs. The visible behaviour should stay exactly as it is today.

Right now `NotificationFactoryImpl` keeps a map from download URL to an `l_2.e_2` builder. It creates that builder in `createNotificationBuilder` and then calls one-letter methods on it: `w`, `l`, `D`, `k`, `j`, `u` and `c`. On Android O and above it first calls `a_2.a()`, which takes no arguments and comes from a Chuck internal support package. It then obtains the `NotificationChannel` through `j_2.a(...)` from an ads-internal util package, passing the channel id, the channel name and `IMPORTANCE_DEFAULT`. Nothing in the class explains what `a_2.a()` contributes. Pulling channel and builder helpers from two unrelated libraries' internals is exactly what makes this code brittle.

The call shapes make the intended meaning readable. `l_2` is imported from `androidx.core.app`, and `e_2` is constructed with a context and a channel id, which is the `NotificationCompat.Builder` constructor. Matching each call by its arguments and by where it sits:
- `w` takes an icon resource, so it is `setSmallIcon`.
- `l` takes the title, so it is `setContentTitle`.
- `D` takes `System.currentTimeMillis()`, so it is `setWhen`.
- `k` takes formatted status text, so it is `setContentText`.
- `j` takes a `PendingIntent`, so it is `setContentIntent`.
- `u(max, progress, indeterminate)` is `setProgress`.
- `c()` returns a `Notification`, so it is `build()`.

`j_2.a` with those three arguments is simply the `NotificationChannel` constructor.

I will replace all of these with the public names rather than adding a thin wrapper of my own. A wrapper would keep an extra layer whose only job is to rename the real API. Using `NotificationCompat.Builder` directly keeps the field type, the parameter and return types of `downloading`, `failed`, `succeed`, `suspend`, `waiting` and `get`, and the map's value type all consistent. The unused `a_2.a()` call goes away together with the two foreign imports. I am fairly confident it has no effect the notification depends on, but I will check that nothing else in the module relies on it.

Several behaviours must survive untouched:
- The `SDK_INT >= O` guard and the channel settings (`enableLights`, `setShowBadge`, and the `createNotificationChannel` call).
- The fallback to `getAppIconResId()` when no icon is configured, including the `iconId > -1` check.
- The indeterminate progress for chunked downloads versus the determinate `(int)` total and downloaded sizes otherwise.
- The `0x10` request codes with `FLAG_UPDATE_CURRENT`.

The flags added in `build()` also stay as they are:
- `FLAG_NO_CLEAR | FLAG_ONLY_ALERT_ONCE` for waiting and downloading.
- `FLAG_NO_CLEAR` for paused.
- `FLAG_AUTO_CANCEL` for completed and failed.

`get` must keep resetting the title on each reuse of the cached builder. `dismissProgress` must keep clearing progress with `(0, 0, false)`.

The same cleanup is needed elsewhere in the module. `AppUpdateDialogFragment.show` currently takes a `v` from `androidx.fragment.app` and should take a `FragmentManager`. `RepositoryManager_Factory` wraps the Retrofit provider with `a_2.a` from `dagger.internal`, which should become `DoubleCheck.provider`. The comment there mentions `a_2.a` and needs the same update. Other files probably carry the same pattern and still need a look before the unrelated library internals can be dropped entirely.

For tests, the useful check is per flag. Calling `build()` with events 9991, 9992, 9993, 9995 and 9996 should produce notifications with:
- the expected content text,
- the expected progress values (indeterminate for waiting and chunked downloads, cleared for paused, completed and failed),
- a non-null content intent where one is set,
- exactly the flags listed above.

A test on an O-or-newer configuration should confirm that the channel with the configured id and name is registered. A repeated call for the same URL should reuse one builder.